The archery score callback no longer compiles against its activity. It still names the old rounds adapter, and it assigns the parsed "score" field without the type the field expects. It should build again and show the fetched rounds as before.

Today the callback parses the "score" field with UiHelper.parseJsonField and stores it straight into activity.challengeScore. It then sorts activity.rounds and builds activity.new RoundsAdapter. That inner adapter is probably now called ArcheryRoundsAdapter in the activity, since the sibling archery callbacks are being moved to that name. parseJsonField probably hands back a broader type than ChallengeScore, so the assignment needs an explicit cast. D106ScoreCallback needs the same cast, so I'll do it the same way here instead of changing the helper's signature and touching every caller.

The rest stays as it is. The null check on challengeScore and the in-place Collections.sort still run. The null-rounds branch still swaps in an empty list without building an adapter. I still need to check that the ArcheryRoundsAdapter constructor takes (rounds, context) and that the activity's adapter field accepts it. A test should confirm that the project compiles and that a valid response binds the sorted rounds to _archeryRecycleView.